LoadSheddingAdapter, and the payment, tracking and consumption adapters, show only items passed through add(). After clear() the old rows stay on screen, and items given to addAll, insert or the constructor never appear. The rows should follow the adapter's contents whichever ArrayAdapter method changed them.

LoadSheddingAdapter keeps its own `items` list next to ArrayAdapter's. Its add() override fills both lists, but getCount and getItem read `items` alone. Any other path changes only the base list, so the two lists drift apart. After clear(), `items` still holds the old search results and they stay on screen. After addAll() or insert(), the new results never appear. I will have getCount and getItem delegate to super, so the base adapter's list is the one that is shown. I considered overriding clear, addAll and insert to mirror into `items`, but that keeps two lists in sync by hand and misses the constructor and any later path. Delegating is simpler. `items` can stay, since add still fills it. Its comment and the class comment need updating.

PaymentAdapter, TrackingAdapter and ConsumptionAdapter have the same pattern and need the same fix. A test should show a row in each adapter, call clear and then addAll, and check that only the new row is rendered.